In the MideVio tests, the helper that connects a client and sends a shulker search result throws the connected client away. Because of that, a test that needs the client has to repeat the connect-and-send steps inline. The helper should give the client back, so every test can send the packet the same way.

Today `send(int box, int item)` calls `ExampleHost.connect(player)`, discards the `Minecraft` it returns, and then sends a `ShulkerSearchResult` through `MideVioPackets.sendToServer`. The test `loadedModMovesThePacketsItemFromTheBoxIntoTheSelectedSlot` needs that client, so it copies the two steps instead of using the helper. If the way the mixin sends the packet changes, those two copies can drift apart. The order matters too: the connection has to exist before the packet goes out.

I'll have `send` return the client it connects and keep the connect-then-send order. That test then calls `send(20, 1)`. Callers that ignore the return value still compile as they are. Adding a second helper that returns the client would duplicate things again, so changing the one helper is simpler. No assertions change. The test should still pin down that slot 3 ends up holding 5 stone, that the selected slot stays 3, and that slot 20 keeps a box holding 1 dirt.